The reboot-command test in the MQTT presence suite is flaky. After a reboot it waits for the pending ack nonce to match, but a regular heartbeat can send that ack at any moment and clear it. The test then times out even though the reboot ran. It also sends the second nonce too soon. The test should pass reliably however the heartbeats happen to be timed.

Right now the test sends "reboot" with nonce rb1, waits until prefs.pendingRebootAckNonce equals it, and checks that PowerManager recorded one reboot. It then resends the same nonce, waits for lastAppliedRebootNonce, sends rb2, and waits on the pending nonce again. The pending value only holds until some heartbeat carries the ack. A regular heartbeat may run between the reboot and the poll, move the nonce into lastAppliedRebootNonce and clear the pending one, so the wait never sees it. I'll accept either field holding the nonce, through a small helper (rebootRecorded), and use it for both reboot waits.

The second race is the in-flight guard in DppRemoteReboot. From what I can tell, the ack path stores the nonce first and only then drops the guard. If rb2 lands in that gap it is not run, and timesRebooted stays at 1. So the ack wait must also require the guard to be down. NetTests sets it by reflection for clearRebootGuard already. I'll pull that field lookup into a shared helper and add a reader, rebootInFlight. The test should still pin down exactly one reboot after rb1, no reboot when rb1 is resent, and a second reboot for rb2.